The root checks that run `getprop` and `mount` start a child process and then never clean it up. They only read its standard output. Every call can leave a process and its stream handles behind. This matters on devices where the checks run repeatedly. The process should always be released after its output is read, including when reading fails or the output is empty.

Today both helpers call `Runtime.getRuntime().exec(...)` and read `process.inputStream` in one token, using a Scanner with the "\\A" delimiter. They then split the result on newlines into `output` or `data`. An empty stream makes `next()` throw NoSuchElementException, which the existing comment says is caught further down. Nothing ever destroys the `Process` or closes its streams on either the success path or the exception path. So each check probably leaves file descriptors, and possibly a lingering child, behind until garbage collection gets to them.

I'll wrap the read in an inner try with a finally that calls `process.destroy()`. Destroying the process also closes its streams, so I don't need separate closes on the Scanner or the input stream. Putting it in finally covers the NoSuchElementException and IOException cases, and those still reach the existing outer catches unchanged. The inner try sits after `exec`, so if `exec` itself throws there is no process to destroy. `getprop` and `mount` need the same treatment. A test should check that `destroy` is called once when the output is normal, when it is empty, and when reading throws, and that the parsed arrays are the same as before.